The on-screen button hit areas in the slot game are named only by number, rBB1 to rBB5 for the main buttons and rBB11 to rBB13 for the final-screen buttons. Anyone reading the touch handling in the activity, or a test that taps buttons by field name, has to look up which number means pay table, play again, quit or save score. The names should say what each button is, and behaviour should stay exactly the same.

Today GameView holds eight Rect fields. rBB1 through rBB5 are rebuilt on every mode-1 frame as reset, show table, more lines, bet more and spin. rBB11 onward are the final-screen buttons, set when the final screen draws. The activity reads rBB2 to open TableShow, but only when iSpinCounter5 is 0 and iDrawMode is 1. In mode 2 it reads rBB11 for play again, rBB12 for quit and rBB13 for save score. The only hints of meaning are comments such as "//Quit BB12". I'm going to give each field a descriptive name: rBBReset, rBBShowTable, rBBMoreLines, rBBBetMore, rBBSpin, rBBPlayAgain, rBBQuit, rBBSaveScore. I'll keep the current public or private access as it is, because the activity reaches into the public ones directly. Wrapping them in accessors would be a bigger change than this needs.

Every use has to move at once, or the build breaks. That covers the field declarations, the mode-1 rectangle setup, the final-screen setup, and the comment saying touch() checks only the first five. In this activity the guards and the actions inside each branch stay as they are. The GameTest suite looks buttons up by name string, probably through reflection, so a missed string fails only at run time. Its assertShows loop builds the name from "rBB" + (i + 1), so it needs an explicit array of the new names. The existing tests for tapping, the spin lockout and the pay table should then pass unchanged under the new names.